The comments on the object and actor transform methods say the transformed vertices go to GameWorld.viewVertices. That is probably no longer where the code keeps them, so readers get sent to the wrong place. The comments should name the buffer as the code actually refers to it.

transformObject turns a shape by yaw plus spin and moves it to camera space. transformPlayer does the same for an actor's current frame, placed at its feet. Both doc comments say the result goes to GameWorld.viewVertices, and the face normals go to faces[13..15]. The qualifier no longer fits how the buffer is referred to. I still need to confirm where viewVertices is declared, but it is probably reachable unqualified from ActionHandler. If so, "GameWorld." misleads anyone reading the transforms.

I'll drop the qualifier and leave the rest of each comment, including the faces[13..15] note, as it is. Elsewhere I'm fixing other comments that have drifted from the code: pairTable is now machinePartCentres, "movement mode" is now difficulty, and "demo" is now survival mode. Only comments change, so behaviour does not. No test applies, but the build should stay clean, and a search should show no remaining comments that say GameWorld.viewVertices.